Calls in the teen-mode toggle listener, and in the toast helper, pass bare numeric literals where the Android API has named constants. A reader must already know what 0 means. These should read clearly without any behavior change.

In the click listener the code flips the teen-mode flag. It reads the current value through AppUtils2.isTeenagerMode and opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences with a mode argument of 0. It then writes "isOpen" and calls commit so the write finishes before the fragments refresh. The literal 0 is Context.MODE_PRIVATE, so I can swap in the constant and add the Context import without changing how the file is created. The toast helper has the same problem: a 0 duration that a comment explains as Toast.LENGTH_SHORT. There I use the constant and trim that comment.

This is purely cosmetic. I keep commit rather than switching to apply, because the existing comment says the synchronous write matters for the refresh that follows. Other files probably have similar literals and could use a look. A test only needs to show that toggling still persists the inverted flag under "isOpen" in the same preferences file.